The ADManager class has naming that is hard to read and search. Its constructor parameters carry a leading dollar sign ($activity, $glView, $useNative), which is unusual for Java. The private helper that computes the tablet soft-menu height is misspelled as "comput…", and its debug log message repeats the typo. Please clean up these names so the class follows ordinary Java conventions and the log text matches the method's intended name. Ad behaviour, including positioning and initialization order, must stay exactly the same. This is a readability and consistency cleanup only.

ADManager has three constructors: one taking only an Activity, one adding a SurfaceViewWrapper, and one adding a boolean useNative flag. Their parameters are all named with a leading dollar sign. Each body assigns these to fields through an explicit this. prefix (this.activity, this.glView, this.useNative). The private method computTabletSoftMenuHeight returns 0 when usingGameDisplayHeight is 0 and logs "Pass computTabletSoftMenuHeight()". Otherwise it returns the absolute gap between screenHeight and usingGameDisplayHeight. Its one caller shown here is the adBottom calculation before setADViewPosition.

The dollar prefix is legal Java but unidiomatic, and the method name is a plain spelling mistake. Renaming the parameters to activity, glView and useNative makes them shadow the fields. That is fine because every assignment already qualifies the field with this. The one spot I check closely is the third constructor. There, the later `if(this.useNative)` test still reads the field, which has just been set from the parameter, so the result is the same. In the first constructor, `useNative = false` has no parameter of that name, so it still writes the field. Calls like MoPub.setMainActivity(this.activity) and new MopubManager(this.activity, ...) keep using the field explicitly.

I rename the method to computeTabletSoftMenuHeight and fix the log string to match, so anyone grepping logs finds the real method. Because the method is private, the only thing that must change with it is its call site in the adBottom expression, and the compiler will catch a missed reference. I still search the file for any other reference to the old name before I finish. Constructor parameter names are not part of the public API, so callers in other files need nothing.

A test does not need much here, since no behaviour changes. Successful compilation, plus an existing positioning check that adBottom still subtracts the soft-menu gap, is enough. It would help to confirm that the useNative=true and useNative=false paths of the three-argument constructor still pick the same initialization route. That guards against a shadowing mistake where a bare name would accidentally hit the parameter instead of the field.